Several screens that load news lists each repeat the same steps: parse the server's reply into a NewsEntity, treat a body that is not valid JSON (an error page, say) as no result, and log the failure. The copies can drift apart. Parsing and its failure handling should live in one place and behave the same on every screen.

Today CollectionActivity's onResult declares a null NewsEntity. It then calls fastjson's JSONObject.parseObject inside a try, catches com.alibaba.fastjson.JSONException, and prints the stack trace. WarningFragment, WDShCActivity, RDXWFragment, DingzhiZhuantiFragment, DingzhiYQNewsList and RDShPFragment each carry the same block, and RDShPFragment has it twice. The callers differ only in what they do next: some check for code "200", and some only check for null. I want to keep those checks exactly as they are and share only the parse.

A static NewsEntity.parse(String) keeps the parsing next to the type it builds, so callers need no JSON imports at all. It returns null on JSONException and still prints the trace, which matches the current behaviour. Each screen's existing null and code checks then work unchanged. Once its block is replaced, this file's fastjson JSONObject import is unused and can go.

A test should pin down three cases: a valid body gives the code and data, a malformed body gives null without throwing, and a reply with code other than "200" still parses.